The navigation-source enum stores its proto number in a public field called `number`, while its lookup method also uses `number` for its argument and `value` for each constant. That mix is hard to read. The public field should be called `value` and be documented, with lookup behaviour unchanged. Callers, including the gallery preview check, should keep compiling against the enum.

Today ShortsNavigationSource keeps its proto number in a public field `number`, and getNumber returns it. forNumber loops over values() with a variable named `value`, compares `value.number == number`, and returns null for a number this build does not know. Reading `value.number` against a parameter also called `number` is confusing. I want the field called `value`, with a short doc comment, and the loop variable renamed to `source` so it does not reuse the field's name. I could make the field private and rely only on getNumber, but it is public and probably read directly elsewhere, so I keep it public and only rename it. getNumber, the constructor argument and the null fallback keep the same behaviour.

Every reader of `.number` on this enum needs a look and must switch to `.value`. In DispatchingConsumer, the preview check compares against NavigationSource.SHORTS_NAVIGATION_SOURCE_SEGMENT_IMPORT_GALLERY, and it should name ShortsNavigationSource instead. A test should check that forNumber(1) and forNumber(2) return the gallery and camera-disabled sources, that an unknown number returns null, and that getNumber equals `value` for each constant.